The setting that holds the user's working folder is called `Options.defaultPolygon`. That name says nothing about what the setting is. Code that builds paths from it, such as fragments, libs, the chooser's start folder and the agent folder, is hard to read. It should carry a name that says it is the default work folder.

In this editor class the setting appears in two places. The new-file path checks `Options.defaultPolygon + "/fragments/"` to find a free name: new.java, then new1.java, new2.java and so on. Save falls back to that same fragments folder when the file has no parent. Other classes use the setting the same way. The chooser's starting folder, scanAgents, Manager's libs install folder and pnTeam's lastFolder, folder field and run directory all build on it. The odd name is the only problem, since every use treats the setting as the work folder. I am renaming it to `Options.defaultWorkFolder` everywhere and not adding an alias. An alias would keep two names for one value.

Behaviour must not change. The new-file numbering loop and the fallback-to-fragments save logic stay as they are, and only the referenced field changes. The field declaration in Options, and any config key or serialisation that might depend on the old field name, still need a look. A compile of the whole project will catch any reference I miss. A test could pin down that a save with no parent lands in the work folder's fragments directory.